The base map activity keeps its GoogleMap in a public field called `session`. That name is misleading. The field is the map itself, whose visible region and camera target decide the area each screen searches, and it sits right beside a separate `CartillaSession` class that receives it. Readers of the farmacias, guardias and especialidades screens, and of the test helper that moves the camera, reasonably take "session" to mean some login or search state. The field should be named for what it is, comments that call these "session values" should match, and behaviour must not change.

Today `CartillaMapsActivity` stores the map it gets in `onMapReady` in a public field named `session`. Every use of that field treats it as a map. The search-bar click reads its camera target. `loadAroundMember` moves its camera. `loadItemsAt` passes it to `CartillaSession.update`. The results path clears it and hands it to `CartillaRecyclerViewAdapter`. Subclasses read its projection's visible region and camera target in `loadItems`, and two of their comments speak of "the two session values". Passing something called `session` into `CartillaSession.update` makes it look like the same concept, which it is not, and that confusion is the whole problem.

I'll rename the field to `googleMap`, the type's own name and the name the `onMapReady` parameter already uses. A shorter name like `map` would clash with the test helper, whose activity parameter is already called `map`, giving `map.map`. Keeping `session` and adding a comment would leave the collision with `CartillaSession` in place. The field is public and read directly by subclasses and tests, so this is a plain rename rather than a new accessor. Adding a getter would widen the change without need.

The one spot that needs care is `onMapReady`. Its parameter now shadows the field, so the assignment must be `this.googleMap = googleMap`, or it silently assigns the parameter to itself and leaves the field null. The marker-click listener can then be set on either one, since both point to the same object. The null checks in the search-bar listener and in `onPostCreate` keep the same meaning under the new name. The ordering between `created` and map readiness is untouched.

Everything outside the base class has to follow. `EspecialidadesMapActivity`, `FarmaciasMapActivity` and `GuardiasMapActivity` read the field in `loadItems`. The farmacias and guardias comments should say "map values" instead of "session values". `CartillaTest.searchHere` moves the camera through the field and needs the new name. I should also search the project for any other `.session` reads on these activities. For testing, the existing `searchHere` flow is the right check: moving `googleMap`'s camera and clicking the search bar should still produce a new adapter for that area. That confirms the field is assigned in `onMapReady` and not left null by the shadowing.